Calling hashCode on an AnswerMethodUiData throws a NullPointerException when its answer icon, decline icon or touch-down-outside-of-puck callback is absent. These fields can legitimately be empty, so any code that hashes the object, such as putting it in a set or map or comparing UI state, crashes. Hashing should work for every valid instance and stay consistent with equality.

Right now hashCode calls hashCode() directly on every non-boolean field, including answerIcon, declineIcon and onTouchDownOutsideOfPuck. Those three are probably optional, since the object can be built without an icon or without an outside-touch handler. When any of them is null, hashing throws. The other fields, answerText, onAnswer, declineText, onDecline, onProgress and onSwipeMetric, appear to be required, so I leave their calls as they are. The doc comment above the method already talks about a contribution that "would be 0 anyway", so a constant 0 for an absent field fits the method's own style.

The fix is to guard just those three fields with a null check that contributes 0. I keep the multipliers, including the 961 factor, and the field order exactly as they are, so hashes for fully populated instances do not change. I could use Objects.hashCode, but an inline ternary matches how the expression is already written and needs no import. I still need to check that equals compares these fields in a null-tolerant way, so that two instances that are equal and both missing an icon hash the same. A test should build instances with each nullable field set to null and confirm that hashCode returns without throwing. It should also check that equal instances produce equal hashes.